In `listenTokenData`, the local variable holding the `ValueEventListener` is named `listeners`. The plural suggests a collection, and the method parameter is already called `listener`, so the code is easy to misread. It should get a clear singular name that doesn't collide, with behavior unchanged.

Right now `listenTokenData` takes a `FirebaseDatabaseListener` parameter named `listener`. It builds an anonymous `ValueEventListener` stored in a local called `listeners`, attaches it to the "deviceToken" reference with `addValueEventListener`, and returns it. The return value is probably what callers later pass to `clearTokenListener`. The plural local name wrongly suggests several listeners. It also sits right next to the singular parameter name, and that parameter is a different type used inside the callback. I'll rename the local to `valueListener`. That names its role, matches the `ValueEventListener` type, and keeps it clearly apart from the parameter. I'm not renaming the parameter, because that would touch more lines inside the callback for no benefit.

The change is purely local. The declaration, the `addValueEventListener` call and the return all switch to the new name, and nothing outside the method can see a local variable. The same object is still registered and returned, so callers and `clearTokenListener` behave exactly as before. No new test is needed. Existing behavior, including registering and returning the listener, should stay the same and just needs a compile check.